When the card field's text is set from code, the floating hint drops back down even while the user is focused in the field, so it overlaps the cursor. Setting text can also put the cursor in the wrong place, or fail, when the stored text ends up a different length from what was passed. The hint should stay up while focused, and the cursor should land after the text.

Right now the method that sets text on `cardEditText` runs `animateHintDown()` whenever the field goes from non-empty to empty. It does not check focus, so clearing the field while the user is in it pulls the hint down over the active input. Then it calls `setText(charSequence)` and places the cursor at `charSequence.length()`. That assumes the field stores exactly what was passed. An input filter, a max length, or a formatting watcher on `cardEditText` could probably shorten or reshape the text. Then the index is wrong, and if it is past the end, `setSelection` throws. I still need to check which of these applies to this field.

My fix is to add a `!cardEditText.hasFocus()` condition to the hint-down branch. The hint-up branch stays as it is. For the cursor, I'll read the length from `cardEditText.getText()` after `setText` runs, so it always matches what was stored. Tests should cover three cases: clearing text while focused keeps the hint up, clearing it while unfocused still animates it down, and setting text longer than the field allows puts the cursor at the real end without an exception.